The AccountSettings object and its Dagger factory are wired with the wrong dependency types. The field names say what they are meant to hold: customerAccess, credentialChangeUseCase, credentialCheckUseCase and accountDeletionUseCase. Instead they are typed as a billing repository implementation, a concrete password-change class, a storage service and a password-reset use case. As a result, anything reading these fields gets an object that does not match its name. The graph should supply the customer manager and the credential-change, credential-check and account-deletion use cases in those four slots, so account settings behaves as its names promise.

Right now AppComponentsProvider holds ten Provider fields and pulls one instance from each in get(). The comment there says the argument order must match the AccountSettings constructor exactly. Four of those providers carry types that don't fit the AccountSettings fields they end up in. contextProvider yields a BillingRepositoryImpl that becomes customerAccess. ticketProvider yields ChangePasswordUseCaseImpl for credentialChangeUseCase. storageProvider yields StorageService for credentialCheckUseCase. clockProvider yields PasswordResetUseCase for accountDeletionUseCase. The types compile because AccountSettings declares the same wrong types, so the mismatch goes through quietly.

The fix belongs in both places at once. AccountSettings gets CustomerManager, CredentialChangeUseCase, CredentialCheckUseCase and AccountDeletionUseCase for those four fields and constructor parameters. The factory's Provider generics, its constructor signature and its local variables in get() change to match. Another option would be to keep the old types and only rename fields. That would bless the wrong wiring, and the field names already state the intent. Depending on the abstract use case types instead of ChangePasswordUseCaseImpl also keeps the factory off a concrete implementation.

I am deliberately not renaming the provider fields, even though names like clockProvider, storageProvider and ticketProvider don't describe what they supply. Their positions and the order of arguments passed to AccountSettings stay as they are. Renaming them too would widen the change and make it harder to check that each slot lines up with its constructor parameter. The ordering comment matters: several parameters could share shapes, so I will check that the positional mapping is still right after the type swap. What still needs a look is wherever AppComponentsProvider is constructed or bound, probably a module or generated component. Those call sites must now supply providers of the new types. There also need to be bindings for CustomerManager and the three credential and account use cases, or the graph will fail to build.

A test should construct the factory with distinct stub providers for all ten slots and call get(). It should then assert that each AccountSettings field is the very instance from the matching provider. In particular, customerAccess should be the CustomerManager, and credentialChangeUseCase, credentialCheckUseCase and accountDeletionUseCase should each be their own use case. That pins the positional order the comment warns about.